The profile screen's binding still calls the profile view model by its old member names: levelBadgeVisible, menuItemsVisible, previousUser, onCertificatesClick and onLeaderboardClick. The profile view model now has a defined contract with different names for these, so the binding no longer matches it and the profile screen breaks. The binding should use the contract's names while keeping the same behaviour for the level badge, the certificates and leaderboard rows, and the previous level.

Right now the profile binding reads, among others, three StateFlows from the view model. levelBadgeVisible feeds levelBadgeVisibleValue, menuItemsVisible feeds menuItemsVisible through safeUnbox, and previousUser feeds previousLevel, which falls back to 0 when the user or its level is missing. In onItemClick, id 1 calls onCertificatesClick and id 2 calls onLeaderboardClick. The ProfileViewModel contract now names these showOldLevel, showMissingFeatures, oldUser, onCertificatesMissingFeatureClick and onLeaderboardMissingFeatureClick. The old names no longer resolve. Other bindings are being moved to their contracts in the same way, such as the summary binding switching to learnedExpressions, skillItems and resultSummary. So the simplest fix is to change each reference to its counterpart in the contract. Keeping aliases on the view model would only carry two sets of names for the same thing.

I keep the local variable names, the dirty-flag masks (0xc0100, 0xc2000, 0xc8000) and the registration slots 8, 13 and 15 exactly as they are. Only the source of each flow changes. If I shifted any of them, a flow would be tied to the wrong field and the view would stop updating when it changes. The null handling also stays: safeUnbox still turns a null into false, which hides the certificates and leaderboard rows, and a missing old user still counts as level 0. Any test should check these things. Changing showMissingFeatures shows or hides both rows. Changing showOldLevel updates the badge. A null oldUser gives level 0. Clicking items 1 and 2 calls the two missing-feature handlers, and item 3 still calls onLeaveReviewClick.